The encoding check in FlexeraFileEncoding gives wrong answers. It can reject files that are valid in the required encoding. This happens when a multi-byte character falls across a read boundary, or when the last read is short and leftover bytes from the previous read get validated too. Valid files should pass, and only truly invalid content should fail.

Right now the loop reads the stream in 1024-byte chunks and calls decoder.decode on ByteBuffer.wrap(b) for each chunk. It wraps the whole buffer, not just bytesRead bytes. A short final read therefore also decodes stale bytes left from the earlier chunk. Each chunk is also decoded on its own, so a multi-byte sequence split between two reads looks malformed, and we return false for a valid file. Wrapping only bytesRead would fix the stale bytes but not the split characters. A stateful decode with leftover handling would fix both but is more fiddly.

I'll collect exactly the bytes read into a ByteArrayOutputStream and decode them once after the loop. On CharacterCodingException we still return false. The cost is holding the whole file in memory, which is probably fine for these files. An empty file decodes an empty buffer and should pass. Tests should cover a multi-byte character straddling the 1024-byte boundary, a file whose length is not a multiple of 1024, and a truly invalid byte sequence.